Two display tests for the 现金日记账 page set up their scenario with the same block of steps. Each one queries December 2026, selects a journal line by its journalid, registers the journal card and 对方核算 dialogs as ones that stay open, and asks for the card through 编辑数据. The only difference between the copies is the journalid. Any change to how the page is driven has to be made twice, and the two copies can quietly drift apart. The setup should exist once and be shared by both tests, and each test should behave exactly as it does today.

Two tests in FinancePagesOnDisplayTest drive the cash journal page the same way. The first checks that the department chosen on a line's 对方核算 lands in vdeptid. The second, journalLineAuxiliaryShownAgainAfterQuery, checks that the department is shown again after a new query. After inserting their rows and resetting TAccountManager, both open "出纳管理.现金日记账". They fill begindate and enddate on the 现金查询条件_card and click 查询. They then pick the row in 日记账_table whose journalid is "92" or "96", fetch the toolbar, and add JournalEditDlg and AmountAuxDlg to kept. Inside the try they invokeLater a click on 编辑数据 and then wait for the card with FaCmDialogsOnDisplayTest.shown. Apart from the id, the two blocks are identical line for line.

I'll pull this into a static helper in the same class. It takes the Pagedefine and the journalid and returns the lines component, because both tests go on to read lines.getItemvalue and lines.getRow. The toolbar and the query component are only used during setup, so they can stay inside the helper. The helper should say in a doc comment that it leaves the card request queued and that the card and its 对方核算 stay open.

The real question is where the 编辑数据 click goes. Today it is the first statement inside the try. The helper's last act would be that invokeLater, so the click would happen before the try is entered. I think the ordering still holds. invokeLater only queues work on the EDT, and the test thread reaches shown(JournalEditDlg.class) right away in either layout. Moving the click earlier only changes which block encloses it. If something between queuing the click and the try throws, the finally would not run. Only the return sits between them, so that risk is minimal. I still need to look at what the finally blocks clean up, because they probably dispose the dialogs that kept tracks. Leaving the invokeLater out and keeping it in each test would mean passing the toolbar back or fetching it twice, which defeats the point. Putting it in the helper keeps the callers short.

The other option is a single method that drives the whole scenario, including clicking 对方核算 and waiting for AmountAuxDlg. I'd rather not. After that point the two tests really do differ: one checks the value written back, the other reopens after a query and checks what is shown. So the helper stops exactly where the shared steps end.

Edge cases: kept is a static collection, so the helper can add to it without extra plumbing. Calling add twice across tests happens today as well, so nothing changes there. The date range stays hard-coded to December 2026, which both tests' inserts rely on. The helper stays package-private static, like the other cross-test helpers called here, such as StockPagesOnDisplayTest.find and FaCmDialogsOnDisplayTest.shown. No other file needs to change.

There is no new production behaviour to pin down. The check is that both tests still pass unchanged. The first must still see "93" in vdeptid, and the second must still see the department shown again after re-querying. If the shown wait timed out, that would point straight at the moved click, so both tests passing is the guarantee that the reordering is harmless.